The settings screen still goes through the old utility class for preferences, the daily reminder and screen transitions. Most of the app now uses a single consolidated helper with its own method names, and the settings layout's generated binding class has been renamed, so this activity no longer fits the rest of the codebase. It should use the shared helper and the current binding class. Every setting must keep behaving exactly as it does today: PIN and fingerprint switches, the reminder switch and time, currency and language labels, factory reset, and the open and back animations.

Today CommonSettingActivity gets everything from AppUtils. It uses getPrefString and getPrefBoolean to read the PIN, fingerprint, reminder, currency and language preferences, and putPrefString and putPrefBoolean to write the fingerprint and reminder ones. It uses scheduleNotification and cancelNotification for the daily reminder, formatTime for the reminder label, and animateOpen and animateClose for transitions. It also holds a CommonSettingActivityBinding. Other screens are moving to AppHelper with one naming scheme. EditAssetsActivity, for example, is settling on getStringPref and slideBackTransition. The new reminder service reads the same preferences through AppHelper.getBooleanPref and getStringPref and re-arms the alarm through AppHelper.scheduleDailyReminder. Keeping this screen on the old class would leave two helpers that must agree on how preferences and alarms are handled.

The approach is a direct one-to-one mapping. getPrefString and getPrefBoolean become getStringPref and getBooleanPref. putPrefString and putPrefBoolean become saveStringPref and saveBooleanPref. scheduleNotification and cancelNotification become scheduleDailyReminder and cancelDailyReminder. animateOpen and animateClose become slideInTransition and slideBackTransition, and formatTime keeps its name on AppHelper. The field type changes to ActivitySettingsBinding. I am not reshaping the screen. The BindView fields, the pin broadcast receiver and the touch-guarded switch listener all stay as they are. Leaving the old class in place and delegating to it from AppHelper would also work, but then this activity would keep a second entry point alive for no benefit.

What has to hold exactly is the preference contract. Every call keeps the argument order: key, then value where there is one, then context, then the preference file name "code_pin". The keys stay literally the same: code_pin, code_touchid, time_noty, time_noty_bool, money_type_v2 and lang_value. The reminder service decides whether to fire by reading time_noty_bool from "code_pin", and it re-arms with time_noty. If this screen wrote to a different file or key, the switch would look on while the service stayed silent. I need to confirm that AppHelper's accessors read and write the same underlying store as the old ones. Otherwise existing users would lose their PIN state and reminder time.

The edge cases in the listeners keep their current logic. Fingerprint toggling only flips code_touchid when a PIN string exists, and otherwise it opens KeybroadActivity. When the reminder is enabled with no stored time, the current time in milliseconds is saved and used. Any NumberFormatException from parsing the stored time inside the switch listener is still caught there. The time picker saves the chosen hour and minute as milliseconds and schedules with that value. The AppHelper scheduler is described as moving a past time to the next day. I should check that it handles the value the old scheduler received the same way.

Beyond this file, the layout behind the binding has to actually generate ActivitySettingsBinding, and the timeView and moneyTypeView ids must still exist in it. Any other callers of AppUtils need the same migration before the old class can go. That includes the receiver that enqueues the reminder service, which probably needs its own look.

A test should pin down a few things. The PIN switch is checked exactly when code_pin is non-empty, both on create and after the "action.get.pin" broadcast. Tapping the fingerprint row with a PIN set flips both the switch and code_touchid. Toggling the reminder on writes time_noty_bool and a time, and the alarm gets scheduled. Toggling it off clears the flag and cancels the alarm. Picking a time updates time_noty. The currency and language labels show the stored values.